Clean up the HotGoodsAdapter title rendering. The coupon-flagged branch stores the parsed title in a throwaway local just to pass it to setText, and that local is the only reason the Spannable import exists. Remove this single-use local, and the import along with it. Behaviour must stay identical. The aim is tidier code that matches the same cleanup being made across other adapters and requests.

In the coupon branch of getView, the adapter builds an HtmlParser with a ResourceImageGetter. It parses a string that puts the icon_coupon image tag before item.title, separated by a space. It assigns the result to a Spannable local and then calls holder.nameView.setText with it. The local is used once, and it is the only thing that needs android.text.Spannable. I'll pass parser.parse(...) straight into setText and drop the import. I'm keeping the parser in its own variable, because inlining that too would make the line hard to read for no gain.

I should check that parse's declared return type still fits one of TextView's setText overloads. It probably returns a Spannable or some CharSequence, so it should. Nothing else in the file should still need the Spannable import, which the compiler will confirm. The else branch with plain item.title stays as it is. A test should pin down that a coupon item still shows the icon, then a space, then the title, and that non-coupon items still show the raw title.